The item wrapper used by the adapters is being loosened so that it can also carry comments, suggested profiles and placeholder rows, not only posts. Once that happens, the post list rows stop building, because they treat each item's payload as a post directly. The Facebook/Twitter, Instagram and YouTube list rows must keep their current behaviour: liking, retweeting, and "Show More"/"Show Less" that is remembered on the item.

The Facebook/Twitter list holder reads the current row with adapter.getItems().get(getAdapterPosition()).object. It calls Post methods on it straight away. For viewType 4 that means getPostId() and isLiked() for likeTweet, and getPostId() for retweet. For every row it means setIsExpanded when the text is expanded or collapsed. This only compiles while the wrapper's object field is typed as Post. With the wrapper made generic so other payloads fit, a raw access gives back a plain Object, and each of these calls breaks.

I could make the list adapter return a Post-typed item list, as the detail adapter does for its own use. But the holder goes through adapter.getItems() on whatever adapter it is given, and I would rather not tie it to one adapter's generic signature. Casting to Post at each call site is the smaller step and keeps the behaviour exactly as it is. The like still negates the current isLiked() before the listener hears of the click. The collapse check still uses a max-lines limit of 3. The cast assumes these rows are only bound to post payloads. That is probably true for the list types, but it is worth a look, since a non-post there would now fail at runtime.

The same edit is needed in the YouTube list holder, for its like call, and in the Instagram holder, for its expand toggle. Tests should cover three things. A Twitter like sends the post id with the negated liked flag, and a retweet sends the id. A YouTube like does so only when logged in. Show More/Show Less flips isExpanded on the underlying Post.